On the "Time Block Flr" screen of the LCD menu, the floor time blocks can be viewed but not edited. Tapping a floor row, such as 2F, should open an editor that starts from that floor's current service time on the board. The user picks new start and end times and confirms, and the board's value for that floor changes. Operators need to set per-floor service hours from the app, not only read them.

Right now ServerTimeFloorActivity only lists the start and end times it reads from the board, such as "07:30 - 20:00". A row click should probably open a dialog that walks the board's LCD menu to the chosen floor. While doing this it shows "Current service time: …". Its input field opens a picker with hour and minute NumberPickers (hour1, minute1, hour2, minute2) and a tv_sure confirm button. I want the picker seeded from the values the board reports, not from defaults or from the list cache. The board is what counts, and the cached list could be stale. Confirming should drive the board's menu keys to write the new start and end. I still need to check how the board host takes time entry, including minutes like 05 that need zero-padding.

The test needs to pin down four things. Clicking "2F" brings up the current-time line. The first hour picker starts at 7. Choosing 06:45 – 21:05 and confirming both dialogs leaves board.diag.start[1] and end[1] at those values. Index 1 being floor 2 checks the floor mapping. The walk is slow, so the test allows a generous timeout.